In VideoFragment, the local variable that holds the parsed video address is named `video2`. That reads like a second video view next to `video`, not a Uri. It should get a clear name that says what it is. The matching code in BannerFragment should be renamed the same way so the two stay consistent.

In VideoFragment the playback setup parses `_URL` with `Uri.parse` into a final local called `video2`. It then wires the completion listener and the MediaController onto the `video` view, and passes `video2` to `setVideoURI` before `requestFocus` and `start`. The name suggests a second VideoView rather than the Uri it is. That is easy to misread because `video` sits right beside it. BannerFragment has the same block with the same name.

I am going to rename it to `videoUri` at its declaration and at its single use in `setVideoURI`. Behaviour does not change. I will do the same in BannerFragment so the duplicated code reads the same in both places. Within these blocks the variable appears only at those two points. Still, I should check that no other reference to `video2` remains in either class before building. No new test is needed. Compiling and playing a video once in each fragment is enough.